The change-password screen still casts its view model to the old profile view model type, but settings logic (password change, language, profile update, logout) now lives in a settings view model under the app's own package. The screen should bind to that settings view model so it works again.

Today ChangePasswordBindingImpl imports app.settings.ProfileViewModel and, in setVariable, casts the incoming variable to it when the id is 1. Every other id leaves variableSet false. The cast result goes into a local variable and is never stored, so the method mostly acts as a type check. Once the settings screens hand over com.ralvovio.istartarabic.vvm.settings.SettingsViewModel, that cast would throw ClassCastException. I only need to switch the import and the cast type. I won't add storage or any other logic, so the id-1 behaviour otherwise stays as it is.

The same rename has to land in SettingsBinding, ProfileBinding and EditProfileBindingBase, where the public mViewModel field and setViewModel change type. Any leftover reference to the old class elsewhere still needs a look. Tests should pin down that SettingsViewModel changes the password, reporting a failure when the old password is wrong, and logs out. They should also check that it switches the language and updates the profile.